The enum JSON adapter and the shared JSON provider are written against opaque, cryptically named classes instead of Gson's public API. Calls like `K() == 9`, `G()`, `I()`, `l()` and `z(...)` say nothing about what they do, which makes the serialisation code hard to read and maintain. The code should be expressed through Gson's documented types. How enums round-trip must stay exactly as it is today.

Today `EnumTypeAdapter` extends `M2.y_2` and works on `T2.b_2` and `T2.c_2`. On read it checks whether the peeked token is 9, which the comment says means a JSON null, and then consumes it. Otherwise it reads a string, looks it up in `valueMap`, and returns `fallback` when there is no match. On write it emits a null or the constant's `name()`. The logic is sound. The problem is that every call goes through these unclear names, so the magic number 9 and calls like `out.z` have to be explained in comments. I'm moving the class onto `com.google.gson.TypeAdapter<Object>` and using `JsonReader.peek() == JsonToken.NULL`, `nextNull`, `nextString`, `JsonWriter.nullValue` and `value(String)`. This makes the null comment unnecessary. Because those Gson methods declare `IOException`, `read` and `write` now have to declare it too.

The behaviour must not shift. Null in gives null out. An unknown name still yields `fallback`, never an exception. Writing still produces `Enum.name()`, so the keys in `valueMap` stay consistent. `JsonProvider` moves in the same way to `GsonBuilder.registerTypeAdapterFactory(EnumAdapterFactory.INSTANCE)` and `create()`, still registered before the build. `EnumAdapterFactory` probably needs the same migration, and I still need to look at it. A test should check a JSON null, a known name, an unknown name falling back, and that writing then reading returns the same constant.